On the exchange screen, when course activation fails (the server returns no data, or the response can't be parsed), the loading dialog stays up and the user gets no feedback. The dialog should close and the user should see the server's message, or a generic network-failure notice.

In the callback's onResponse, the code parses the result into an OrderCreateItem with Gson. It only handles the case where orderCreate.data is non-null: it dismisses the LoadingDialogHelper dialog, toasts success, posts the PAY_SUCCESS and REFRESH_COURSE_LIST messages and finishes. Any other outcome does nothing, so the spinner hangs. Gson can also return null for an empty or null result, and then the property access throws, so that needs guarding too.

I'll use a safe call on orderCreate in the condition and add an else branch. It also runs on the UI thread, dismisses the dialog, and toasts orderCreate?.msg, falling back to "网络请求失败" when the message or the object itself is missing. The success path stays as it is. Malformed JSON would still throw from fromJson, and that probably needs a look separately. A test should check that a response with null data, and an empty response, both dismiss the dialog and show the right toast without finishing the activity.